Song downloads are moving to a new downloader that saves progress and can resume, and the old download package is going away. Playback still reads stored download records through the old type. Playback must keep working against the new records, including picking quality from a song's stored download.

When PlaybackManager builds a Song from an info record, it looks up the download by record key through DownloadTaskDao.queryByKey and holds the result as the old com.zaltatro.download.DownloadTask. If that is non-null, it fixes quality by file size: a size equal to the low file size means 0, anything else means 1. In the new com.zaltatro.downloader package, DownloadTask is a runner with its own worker thread, not a stored row. The stored row, which has the id, key, file size and bytes read, is CachedSongEntry, so the lookup result should be typed as that.

I keep the local name downloadTask so the null check and size comparison after it stay as they are. DownloadTaskDao.queryByKey probably has to return CachedSongEntry now, and that still needs a look. So do the getters the following lines call, such as getFileSize, on the entry. A test should pin three cases: a stored row at the low size gives quality 0, any other size gives 1, and no row leaves that path alone.